Every RN package class in our component modules copies the same `ReactPackage` boilerplate, including those that register nothing, like the floating pendant package. Each one builds empty or single-item lists for modules and view managers by hand. I want that duplication gone. Each package should declare only the one module or manager it actually contributes, and behaviour should stay the same.

Right now `YPDFloatingViewPackage` implements `ReactPackage` directly. Both `createNativeModules` and `createViewManagers` build a fresh `ArrayList` and return it empty, because this project has no native module or component for the pendant. The contact, view pager, banner, refresh, sequence animation, alert, permission and downloader packages repeat the same two methods. The only difference is whether one entry gets added. That is pure copy-paste.

I'll put a shared base class in ypdbase, `YPDReactPackage`, that implements both list methods once. It offers overridable `createModule(reactContext)` and `createManager()` hooks. Both hooks probably default to null, and the base should turn a null into an empty list, never a list holding null. Empty packages like this one then shrink to a bare subclass. I prefer one-item hooks over making subclasses return lists, because every package here contributes at most one thing. Each module that uses the base needs a dependency on ypdbase, and that still needs a look. A test should check that an empty subclass returns empty, non-null lists, and that the banner package returns exactly one `YPDBannerManager`.